Pages cannot tell whether a loading spinner dialog is still on screen. Code that should run only after loading has finished, such as a UI test or an action that must not overlap a load, has no reliable signal to wait on. Expose whether any loading dialog is currently showing.

TransparentProgressDialog today is a frameless Dialog holding a spinning ProgressBar on a transparent window. Its constructor only sets it up and applies cancelable to both back and touch-outside. Once shown, it leaves no trace anywhere else. Several pages may each open one, so a single reference to one dialog does not answer the question. What the caller needs is how many are up. I plan to keep a static counter in the class, raise it in onStart, lower it in onStop, and expose a static isProgressDialogShowing that returns true while the count is above zero. I tie the count to onStart and onStop rather than to show and dismiss. That way a cancel through back or a touch outside still brings it down, because those go through the lifecycle and not necessarily through my own calls.

The counter is a plain static int with no synchronization. That is probably fine, since dialog lifecycle callbacks run on the main thread, but any caller polling from a test thread needs a look. Callers that want to wait on loading also have to be updated to use the new check. A test should show one dialog and confirm the flag is true. It should dismiss the dialog and confirm the flag is false. It should show two dialogs and confirm the flag stays true until both are gone. It should also cancel one via back and confirm the count drops.